Several tests in VaresokTest repeat the same six-step navigation into a subgroup of the ENVA product tree. Each one taps a department in the product search, waits for the main-group screen, taps a main group, waits for the subgroup screen, taps a subgroup, and waits for the search result list. Only the three names differ from test to test. The copies make the tests long and hard to scan, and any change to the navigation has to be repeated in each place. The goal is for each test to state in one short line which subgroup it opens, with no change in behaviour.

Three tests in VaresokTest open a subgroup the same way: varedetaljerFraServerenOgUkjentVare, tellFraListenOgValgVedLangtTrykk and enVareTeltIgjenFraEtSokEndrerSinLinje. Each calls trykk on varesok() with a department name and then waits for HovedGruppeFragment_. It then taps a main group in listViewEnvaGruppeliste and waits for UnderGruppeFragment_. Last, it taps a subgroup in the same list id and waits for VaresokFragment_. The three copies differ only in the department, main group and subgroup strings: Kolonial/Tørrvarer/Pasta, Meieri/Melk og yoghurt/Søtmelk, and Drikkevarer/Mineralvann/Brus. That noise sits right at the start of each test, before the part the test actually checks.

I'll put this sequence into a private helper, placed next to the other small helpers in the class. It takes the three names as parameters and performs the same six calls in the same order, so each test shrinks to a single call. The helper returns nothing. None of the three call sites uses the view that the final ventPaaFragment(VaresokFragment_.class) returns, so a void method is enough. The tests go on to call liste(R.id.listViewVaresok) or tell, and those look the list up on their own. I'll add a short Javadoc that names the three levels, matching how the other helpers here are documented.

Other approaches don't fit as well. A setup method in @Before won't work, because each test needs a different path and the tests call medTelling() first. A more general helper that accepts a list of path steps would be more than three fixed levels need. The hierarchy here is always department, then main group, then subgroup, and three named parameters make that order plain at the call site. The waits have to stay between the taps. Each tap on listViewEnvaGruppeliste targets whatever fragment is showing at that moment, and the same list id is reused across levels, so dropping a wait could tap the previous level's list.

There is nothing to test beyond the existing tests. This is a pure refactor, so those three tests should pass unchanged and still hit the same fragments in the same order. If any of them starts failing or waiting forever on a fragment, that points to a mistake in the order of the taps and waits. The other places in the class that tap varesok() should still get a look, in case they walk the same path and can use the helper too.